CookieUtil checks the Android version against a bare 21 in two places and spells out the fully qualified android.os.Build each time. This hides what the threshold means. The checks should name the release they depend on, keep exactly the same behaviour, and match the surrounding cleanup of unclear names.

Right now both getCookie and getCookieManager call CookieSyncManager.createInstance(context) when android.os.Build.VERSION.SDK_INT is below the literal 21, and then use CookieManager.getInstance(). The comment above the first check already explains that API 21 is where the sync manager step stops being needed. The number itself says nothing about that. The same literal is repeated in both places, so a reader has to check that the two agree. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is API level 21, and refer to Build by its simple name.

The comparison stays a strict less-than, so API 20 and below still create the sync manager and 21 and above skip it. Nothing changes at runtime. I could move the check into one shared helper, but that is a bigger change than this rename pass needs, so I'll leave the structure as it is. Using the short Build name requires an import of android.os.Build in this file, which I still need to confirm. There is no new behaviour to pin down with a test. Compiling and running the existing cookie paths is enough.